Two things go wrong in the cafeteria menu list. An empty category can show another category's name once rows are scrolled and reused. Worse, once a dish is checked and the total reaches the spending limit, that dish greys out and cannot be unchecked. A checked dish should always stay un-checkable. A dish that is not checked should respect the adapter's general checkbox-enabled state rather than always being enabled.

In the group view, the category name is set only when the group has dishes. With view-holder recycling, an empty group keeps whatever text the reused row last had, so it shows a stale name. I'll clear the text explicitly in that case. In the child view, the final block overrides any earlier setEnabled. It disables the row when currentSum plus the dish's cost exceeds maxLimit, or when the dish isn't available. For a dish that is already selected, currentSum probably already includes its cost, so the sum counts it twice. The check can then trip even though unchecking would only lower the total, and the user gets stuck. So the limit test should only apply to unselected dishes. Availability still disables the row no matter what.

The else branch also forces the checkbox enabled, which wipes out the enabledCheckBoxes state that the adapter presumably sets elsewhere, for example in the sale branch above. I'll enable it when enabledCheckBoxes is true or when the dish is selected, so a chosen dish can always be deselected. Tests should pin down four cases. A selected dish at the limit stays enabled. An unselected dish whose cost would exceed maxLimit is disabled. An unavailable dish is disabled even when selected. A recycled empty group shows no name.